Map activities create CheckinOverlay with bare integers (1, 2, 3, 4) for the overlay kind, and toasts pass a bare 0 for duration. Readers can't tell what those numbers mean. Callers should name the overlay kind and toast length instead, so map code stays readable and harder to get wrong.

CheckinOverlay already defines TYPE_QUESTION, TYPE_LAWFIRM, TYPE_LAWYER and TYPE_SEARCH_RESULT as 1 through 4. They are private, so BaiduMapActivity, BaiduMapSelectionActivity and SimpleBaiduMapActivity cannot use them and hard-code the literals instead. I'll drop the private modifier and leave the constants package-private. That is enough if those activities share the overlay's package, which is probably the case but I still need to confirm it. I'd rather not make them public until something outside the package needs them. A Java enum would be stronger, but it would change the constructor signature and every comparison on mType inside the overlay, and that is more than this cleanup calls for.

Next I replace each literal at the call sites with the matching constant. The mapping is 1 to question, 3 to lawyer, 2 to lawfirm and 4 to search result. Since the values stay the same, nothing should behave differently. While I'm in BaiduMapActivity, I'll also swap the 0 passed to Util.toast for Toast.LENGTH_SHORT and add the import. A simple test could check that each activity's overlay still takes the right click path for its type.